The start and end timestamps on a special service order come back typed as plain Object. Every caller has to cast them before formatting or showing them. These values are timestamps in text form, so the entity should expose them as strings. That removes the casts and the risk of a ClassCastException at runtime.

Right now SpecialServiceOrderEntity stores endTimestamp and startTimestamp as Object, and getEndTimestamp and getStartTimestamp return Object. The other fields are already concrete: durationCount is an int and durationUnitXID is a StringValue. The loose typing on the timestamps is probably a leftover from when the payload shape was unknown. It sits alongside similar Object fields on other entities, such as PatientAddress and ServicePackage, which are being tightened the same way. I'm typing both fields and both getters as String. I'm not wrapping them in StringValue or a date type, because the other timestamp fields, like createTimestamp on RatingOverall, are plain strings too.

Callers that currently cast or call toString() on these getters can drop that. Any data-binding layouts or adapters that format them still need a look to make sure nothing expects a non-String. A null timestamp stays null. A test should deserialize a sample order and assert that both getters return the expected strings.